The invitation rewards list in the personal centre has two display bugs. A reward with an empty description can show the description of another reward, because a recycled row keeps its old text. After a pull-down refresh fails, for example when the session has expired, the next pull-up loads the wrong page, so rows can repeat or "暂无更多" never appears. The list should show a blank description for such rewards, and a failed refresh should leave paging exactly where it was. Both behaviours need test coverage so they do not come back.

In InvitationDetailsActivity the adapter's convert only sets tv_description when the description is non-empty, so a recycled row keeps whatever it showed before. onRefresh sets page to 1 before it asks for page 1. If that request fails, the old rows stay on screen but page has already gone back to 1, so a later load-more probably asks for a page that is already shown. The fix clears the description in the empty case. It also requests page 1 on refresh without touching page, and resets page only when the refresh reply actually replaces the list. MyOrderActivity has the same refresh pattern and the same stale-row problem for orders without items, so it gets the matching fix.

I extend invitationRewardsArePaged to cover both bugs. One of the seeded invitations (i == 4) gets an empty description. Then I bind row 4 using row 1's view as the convertView, which is how recycling happens, and check that the text starts with a blank description followed by "2026-11-20". With the current code it would still start with "邀请奖励1".

For paging, the test already pages up to 17 rows and sees "暂无更多". I then assert the count is still 17, make a refresh fail, pull up again, and wait until either "暂无更多" is the latest toast or the row count goes above 17. The count must stay at 17. A failed refresh leaves a "请先登录" toast, so the wait cannot pass on the earlier "暂无更多" toast. It can only pass on a fresh one or on extra rows.

The reflection that reads mOnRefreshListener2 is needed by the order history test as well, so I move it into AppTestBase as pulls(list), next to a failRefresh(tel, list) helper. That helper swaps the driver's token for "expired", pulls down, waits for "请先登录", and restores the token. This file then no longer needs java.lang.reflect.Field, and it needs android.view.View for the recycled row. The method already throws Exception, so its signature stays as it is.